When the server sends a response that cannot be turned into the expected model (an empty body, an unexpected shape, or mismatched field types), or the response body cannot be read, the app either crashes on the main thread or leaves the caller waiting with no callback. Callers of the request helper should always get a failure callback with a readable error message in these cases, so screens can show an error instead of crashing or hanging.

Right now the OkHttp onResponse parses the body into a JsonObject inside a try that only catches RuntimeException. If the body is empty, Gson probably returns null rather than throwing, and the posted lambda then calls json.has on null on the main thread, which crashes. An IOException from response.body().string() is declared by the method signature and escapes with no reply at all. One level up, onReply in both the single-object post and the list variant calls mGson.fromJson(json, clazz/mClass) directly, inside a Handler-posted callback. A JsonSyntaxException there is thrown on the main thread after we have already left the try block, so it goes uncaught.

I'll add a null check on the parsed JsonObject that reports "数据解析错误" through reply.onError, and catch IOException separately with "网络请求错误" so network read failures are distinct from bad data. In each onReply, I'll convert to the model inside a try and route a RuntimeException to onFailure with "数据解析错误" (passing type for the list callback), returning early. I'll call onResponse outside that try on purpose: I don't want a crash inside the caller's own handler to be reported as a parse error, or to end up firing both callbacks. Tests should cover an empty body, a non-JSON body, a body whose fields have mismatched types, and a body read that fails. Each should produce exactly one failure callback with the right message.